The ViewBinding classes look up their views through a helper, `unnamed.ViewFinder`, instead of ButterKnife's own `butterknife.internal.Utils`. The method names are not consistent across modules, and some lookups are optional when they should be required. All bindings should use ButterKnife's standard required, typed lookup, so they match the library and fail clearly when a view is missing.

Right now `ExerciseHistoryActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `rootContainer` from `R.id.root_container` as a `ViewGroup`. The helper's name and package are unclear. The same pattern repeats across many bindings in different modules, with drifting method names. `BaseLectureActivity_ViewBinding` calls `findRequiredView` with a class argument. `RecExerciseReportBanner_ViewBinding` calls `findViewAsType`, even though its comment says every id must exist. So the need is mostly consistency: every binding should go through ButterKnife's own `Utils.findRequiredViewAsType`, with the same arguments.

For this file that is just an import swap and a call-site rename. The id, the description string and the `ViewGroup` type stay the same. The other bindings need the same swap, and the optional lookups become required ones. A test should inflate each layout and check that binding fills each field with the right type. It should also check that a missing `root_container` now raises a clear error naming "field 'rootContainer'".